When the live stream fails to load, the "Un momento..." progress dialog stays on screen indefinitely, covering the player's own error notice and leaving the viewer stuck with a spinner. The dialog is also left open when the activity is destroyed, which leaks its window. The window flag setup is wrong too: its comment promises to keep the screen on, but as written it does not set both fullscreen and keep-screen-on. The wanted behaviour is that a load failure closes the dialog and shows the normal error, destroying the activity closes the dialog, and the window is both fullscreen and kept awake.

Right now onCreate creates the progress dialog as a local variable with ProgressDialog.show and only dismisses it on the prepared path. If the stream at VIDEO_URL never prepares, nothing closes it. Because the reference is local, onDestroy cannot reach the dialog either. So the dialog outlives a failed load and outlives the activity. On top of that, getWindow().setFlags passes FLAG_FULLSCREEN as the flags and FLAG_KEEP_SCREEN_ON as the mask. setFlags only changes bits that are in the mask, and the flags value has no keep-screen-on bit, so that bit gets cleared and fullscreen is never applied. The comment claims the opposite. I'll pass the OR of both flags as the flags and as the mask, and fix the comment.

To close the dialog from a second listener and from onDestroy, I'll move progressDialog up to a field next to reconnectTimer. Then I'll register a MediaPlayer.OnErrorListener on videoView that dismisses it. I want that listener to return false instead of true. Returning false leaves VideoView's own error handling in place, so the user still sees why playback stopped. I could show my own error UI, but that goes beyond what's needed here, so I'll leave it out.

In onDestroy I'll dismiss the dialog after super.onDestroy, next to the existing reconnectTimer cleanup. The dialog is assigned unconditionally in onCreate, so it should be non-null by then. Dismissing an already-dismissed dialog is harmless, so it doesn't matter whether the prepared or error path got there first. The reconnect logic may restart playback, and a later error would call dismiss again, which is also fine.

For tests, I'll fetch the error listener from the shadow VideoView, call onError with MEDIA_ERROR_UNKNOWN, and assert that the latest dialog is no longer showing. The existing destroy test, which drives pause, stop and destroy, should also assert that the dialog is closed, alongside the wake lock check it already makes.